The start-flow test forces the app onto the GMS platform, even though Robolectric installs no Play services package and the application therefore detects HMS. This means the test never checks what the real detection chooses. The test should run on the platform MyApplication picks. It should also confirm that update-version sends this installation's HMS push token, and that the token stays the same when the app starts again.

Right now the test's setup calls GlobalEnvSetting.useGms() after starting the backend. The comment next to it explains why: the host has no Play services package, so the app picked HMS, and the test overrides that. AppHarness.startBackend does the same override. The effect is that the test covers a platform choice the app would not make on this host, and the push-token path is never asserted. I will drop the override in both places and let the detected HMS platform stand. That way the start flow runs the way the app actually runs here, not through a forced path. I am not switching the harness to install a fake Play services package instead, because that would again hide what detection decides.

With the override gone, the test should check the token. After the first splash run, once the menu response and BranchVersion "2" are stored, I will read BackendServer.pushTokenOf(SusanooConfig.refreshToken) and assert that it is non-null and matches "HMS " followed by 32 or more word characters. I include the token in the failure message so a mismatch is easy to diagnose. After the terms are accepted and the splash runs a second time, the token should equal the first one. This confirms it is tied to the installation and is not regenerated on each start. The GlobalEnvSetting import is no longer needed in this file. Other tests that relied on the harness forcing GMS probably need a look.